The constructor of BrokerHttpClient casts the result of every property(...) call on its ClientConfig back to ClientConfig. These casts are redundant noise that make the timeout, shared-connection-manager and connection-manager setup harder to read, and they may draw unchecked-cast or redundant-cast warnings. The setup should read cleanly, with no casts, and behave exactly as it does today.

The constructor builds a Jersey ClientConfig step by step. It registers JacksonJsonProvider, sets CONNECT_TIMEOUT and READ_TIMEOUT to 6000 ms, marks "jersey.config.apache.client.connectionManagerShared" as true, and sets ApacheClientProperties.CONNECTION_MANAGER to the PoolingHttpClientConnectionManager. Each property(...) result is cast back to ClientConfig before being assigned to this.configuration. ClientConfig.property probably returns ClientConfig already, a covariant override of Configurable.property, so the casts do nothing. I should confirm that against the Jersey version on the classpath, because if it only returned Configurable the uncast assignment would not compile.

My plan is to drop the four casts and keep every assignment. I keep the assignments rather than rewriting the setup as one fluent chain, because that keeps the edit small and the ordering obvious. That ordering includes the CONNECTION_MANAGER line, which reads the bare configuration field, as before. Nothing else needs to change: the pool limits (4 per route, 5 total), the ApacheConnectorProvider and the httpClient built on the same pcm all stay as they are. A test should check that the built config still holds both 6000 timeouts, the shared flag set to true, and the same pcm instance under CONNECTION_MANAGER.